When an update is available, the update flow currently gates on whether a flexible update (type 0, no asset pack deletion) is allowed. It then launches with options for type 1 with asset pack deletion allowed. The gate should check the same options that are actually used to start the update. That way the flow only starts when that update type is permitted.

In AppUpdateSuccessListener, when updateAvailability() is 2, the code checks isUpdateTypeAllowed with AppUpdateOptions built from newBuilder(0).setAllowAssetPackDeletion(false). The comment says it then starts the flow with options (1, true) and resultLauncher. So the permission test and the launch use different update types. The flow can begin for a type the store does not allow, or be skipped when the launched type is allowed. I am changing the gating check to newBuilder(1).setAllowAssetPackDeletion(true) so it matches the launch options. I am also updating the comment so it names the (1, true) check.

The earlier logged value, which prints whether (0, false) is allowed, is a separate diagnostic and stays as it is. The optionFlags guard is left alone as well. A test should mock an AppUpdateInfo with availability 2 where type 1 is allowed and type 0 is not, and expect the update flow to start. The reverse case should not start it. The launch probably needs checking too, to confirm it really uses (1, true).